The adapters look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` fields. The credits-requests list holder should resolve its title, creation date, points, delete and download views through the standard resource IDs, consistent with the other adapters.

The ViewHolder in Adapter_CreditsRequests calls findViewById with `R.ViewIds.tv_title`, `tv_creation_date`, `tv_points`, `btn_delete` and `btn_download`. It is unclear where `R.ViewIds` is meant to come from. The standard generated resource class exposes layout IDs as `R.id`, so these references are probably the fault. The same pattern runs through the other adapters, which move to `R.id` together with some Picasso call cleanups. This file needs only the ID fix, because it has no Picasso call here.

I keep the field assignments and the `Utils.getMobileText` labels for "Delete" and "Download" exactly as they are. Only the resource class name changes. The five ID names must really exist in the row layout. A missing ID would leave `btnDelete` null and crash on `setText`. A test should inflate the row and confirm that all five views resolve to non-null, and that the buttons carry the localized labels.